The EventProcessor contract reads like a generic event bus: the caller "adds a listener" and gets an `onStart` hook plus an `onEvent` carrying an AdmonConfig. In practice it fetches an admon config once and either delivers it or fails. The API should say so, so that implementers like ConfigFetcher and their callers can tell success from failure.

Right now EventProcessor declares `addListener(Listener)`, `process(AdmonConfig, Listener)`, and a Listener with `onStart()` and `onEvent(AdmonConfig)`. None of it says "request a config and tell me whether it arrived". ConfigFetcher treats a non-200 code or a null body as a failure and retries, but the interface has no failure callback, only a start signal. I want to rename the entry point to `requestConfig`, and `process` to `handleConfig`. The listener should get `onConfigReceived(AdmonConfig)` and `onFailure()`. The class comment needs updating to match.

I'm keeping it an abstract class with a nested interface rather than reshaping it. A rename keeps the existing implementation structure intact. Every implementer and every anonymous Listener in the project has to move to the new names, and old `onStart` callers probably need review because they may have relied on that signal. A test should check that a 200 response with a body reaches `onConfigReceived` with the parsed config. It should also check that a failure path ends in `onFailure` and not a silent drop.